The timer service's notification channel is created and attached through an unclear helper taken from an internal androidx.webkit package. It should build its own channel and point the notification at it with the platform API, so the session timer notification reliably appears on Android 8+.

Today, on API 26 and up, createNotificationChannel gets its NotificationChannel from b.D(), and the builder gets its channel through b.y(mBuilder). Both come from androidx.webkit.internal.b, an internal class of an unrelated library. From this file I cannot tell which id, name or importance the helper uses, or whether it matches the channel the builder is pointed at. Relying on another library's internals can also break with any dependency update.

I will construct the channel directly from CHANNEL_ID, the name "Session" and IMPORTANCE_HIGH, and call mBuilder.setChannelId(CHANNEL_ID), so the channel that is registered and the one the notification uses are the same by construction. Then I can drop the import. The SDK_INT checks stay as they are, so older devices are unaffected. The Firebase messaging services use the same pattern through kotlin.io.path.b, so I am replacing those calls in the same way.

A test should check two things on API 26+. First, a channel with CHANNEL_ID is registered at high importance. Second, the built notification carries that channel id.